The licences screen sometimes shows an empty list. The library list is built by reflection, and when that finishes before the list has subscribed, the result is lost. The screen should always show the filtered libraries, however the threads happen to be scheduled.

Right now `eventLibFiltered` is a `PublishSubject<List<Field>>`. A PublishSubject only delivers to observers that are already subscribed when `onNext` fires. The reflection over the generated R.string fields emits the filtered list. The list's subscription is probably made on an io thread, so the two race. If reflection wins, the emission is dropped and the list stays empty. That explains why the failure is intermittent.

I'll switch to a `BehaviorSubject`, which replays the latest value to anyone who subscribes late. That fits because there is exactly one meaningful list per fragment instance. A ReplaySubject would also work, but it would keep every emission for no benefit. Forcing the subscription to happen before the reflection starts would mean reordering threads and is brittle. I'll add a comment explaining the choice.

I still need to check two things. The code that creates and subscribes to the subject should need no change beyond the type. Any `onNext` call site should still compile, since both subject types expose it.

A test should cover the late case: emit the list first, then subscribe, and assert the subscriber still receives that list.